NotifyRunnable's non-zero kind branch calls a library routine through an unclear type, l_2, that the project cannot name or build against. The class should compile on its own public dependencies and fail loudly on any kind it doesn't support, instead of casting blindly.

NotifyRunnable switches on kind. For kind 0 it treats target as a StateNameAdapter and calls notifyDataSetChanged. Every other kind casts target to l_2 and calls l_2.u on it, so a mismatched pair fails in run(). l_2 has no clear meaning and ties this file to an unnamed library type. The same pattern shows up in ListRunnable, DispatchRunnable, DeferredRunnable, HomeRunnable and MultiCallbackListener, which are being cleaned up the same way. I could try to give the l_2 call a public counterpart, but I can't tell what it does. So I'll drop the import and have the default branch throw IllegalArgumentException with "unknown kind " plus the value, rather than return silently.

The kind 0 path stays as it is. I'll rewrite the constructor comment so it no longer describes the cast. Callers that build NotifyRunnable with a non-zero kind probably exist and still need a look, because they will now throw. A test should check that kind 0 notifies the adapter and that any other kind throws IllegalArgumentException with that message.